In the pager composables, the parameter names mislead. The `PagerState` is called `activeSheet`, and the `TabsState` is called `pagerState`. Anyone reading `PagerColumn` or its neighbours has to check the types to know which object drives scrolling and which describes the tabs. Rename them consistently, from the root content down to the page content, so each name matches its type. Behaviour must stay exactly the same.

In `PagerColumn`, the `PagerState` arrives as `activeSheet` and is handed to `PagerLayout` as its state. The `TabsState` arrives as `pagerState` and keys the remembered `ItemPathLabel` page-key function. The same swapped naming runs through `PagerRootContent`, `HorizontalPagerLambda` and `PagerPageContent`. There the `remember` for `SelectedCheck` is keyed on `activeSheet`. The cause is plain naming drift, so I rename the `PagerState` to `pagerState` everywhere and the `TabsState` to `tabState` wherever it was called `pagerState`. I am not introducing a wrapper type; names that match the types are enough.

Because `pagerState` changes meaning from one type to the other, this is dangerous to do halfway. A call site that still passes `pagerState =` could end up pointing at the wrong type. The type checker catches most of that, but named arguments deserve a careful pass across all four functions and any other callers of `PagerRootContent`, which still need a look. I also update the comment that says the keys rebuild when the tabs state changes. The `remember` keys have to keep the same objects. A test, or at least a build plus a quick UI check, should confirm that page keys stay stable across recompositions and that selection still follows the pager.